When the settings screen is opened with the "rate app" extra, it tries the store app first and falls back to the Play Store web page. If that fallback also fails, for example because no browser is installed, the exception escapes and onCreate crashes. It should show the usual error toast instead of crashing.

Today onCreate checks the "v1" extra for "v4" and opens a market:// VIEW intent. That call sits in a try with two sibling catches. On ActivityNotFoundException it starts the https Play Store intent inside that catch block. The trailing catch (Exception) only guards the try body, not a sibling catch, so an exception thrown by the fallback startActivity is not handled there. It propagates out of onCreate and crashes the activity. The user never sees the cancel-then-show toast in the generic handler.

I will nest the market attempt and its ActivityNotFoundException fallback inside an outer try, and leave the existing catch (Exception) as the outer handler. A failure from either launch then reaches the toast path. I prefer this to copying the toast code into the inner catch, because there stays one error path. I will also update the comment on the fallback so it no longer says the exception escapes. A test should stub startActivity to throw for both intents and check that onCreate completes and the toast shows. It should also check that a market failure alone still tries the https intent.